The same window helper goes by different field names in different activities: appManager in the main activity and statusTracker in the update screen. Neither name matches what the object is. Readers have to check that both fields hold the same kind of object. Each activity should use one consistent name that says what the field holds.

In the main activity, the field holding the PhoenixWindowController is called appManager. It is created in the setup path and then used to register the resize callback. The name suggests app or package management, and that is confusing in a class that also deals with package change receivers and app list adapters. The update activity has the same problem: its field is named statusTracker, even though it creates the controller, registers the close callback, sets the window bounds and installs the title bar. I want both fields called windowController, after the type itself.

This is a pure rename with no behaviour change. Construction, callback registration, bounds and title bar all stay exactly as they are. Before finishing, I still need to check whether each class uses the old names anywhere else, such as lifecycle teardown. No new test is needed. The existing flows should still compile and register their callbacks the same way.